Several cargomatch helper classes no longer live at their old package paths. Among them are PluginCargoContextUtil, CMModuleHelper, HtmlSizeLable and DirectOrderPopResp. This file still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to reference their current packages so the module builds again.

This view file pulls in four helpers from the old com.mb.cargomatch tree: PluginCargoContextUtil from base.util, CMModuleHelper from common.base.utils, HtmlSizeLable from common.cargo.ui, and DirectOrderPopResp from common.list.list.model. Those classes have moved into the com.lorvonix.biz packages. The new locations are cargo.impl for PluginCargoContextUtil, cargomatch for CMModuleHelper, cargomatch.common.driver.cargo.ui for HtmlSizeLable, and cargomatch.common.list.list.model for DirectOrderPopResp. Until the imports follow, the file won't resolve those symbols. The other imports stay as they are, including BottomDirectOrderViewCloseEvent and TimeUtil, which are still under com.mb.cargomatch.

I'll only repoint the imports rather than add typealiases or forwarding shims in the old packages. The sibling files are being updated the same way, so a bridge would only leave duplicate names behind. Class names and, presumably, their APIs stay the same, so the file body shouldn't need edits, though that is worth confirming. The real check is a clean compile of the module. It should also confirm that no remaining file still imports the old paths.